In CansTest, the helpers and one test write the fully qualified android.app.Activity each time it is used, while every other Android type in the file comes from an import. This makes the signatures of play, next and text, and the cast in the coupon flow, noisier than they need to be. They should read with the plain type name, and the test's behaviour should stay exactly as it is.

CansTest already imports Application, Context, Intent and other framework classes, yet it spells out android.app.Activity in four places. Those are the parameter of play, the bound of the generic next, the parameter of text, and the cast on the result of next() before clicking R.id.tvHgEwm. Nothing functional is wrong, but it looks inconsistent next to the surrounding imports and makes the helper signatures harder to scan. The fix is to import android.app.Activity next to android.app.Application and use the short name everywhere it appears. I keep the explicit cast in the coupon flow rather than removing it. next() is generic, and with no target type T is inferred from its bound, Activity, so findViewById would resolve without the cast; only its spelling changes.

Before adding the import, I need to check that nothing else in this file is called Activity and that no other import introduces that name. A clash could compile under a different meaning or fail to compile. Other changed files are probably unrelated to this cleanup. No new test is needed. The existing tests passing unchanged, including the QR decode assertion and the check that next() ends on MyCansActivity, is enough to confirm the change is purely cosmetic.